The map management test's delete step picks only the "east" and "west" projects and skips the "default_data" project that exists from the start. Deleting the app's default project alongside the others should be covered, so the test should also select and delete it. The currently open project must still survive.

The test opens 工程管理, taps 删除, and in the list marks "east" and "west" before pressing the delete bar's third button. "west" is the open project at that point, since the test switched to it just before and waited until DataManager reports "west". The comment says both chosen items go and the open one stays. The project the app starts with, "default_data", is never chosen. So the test never checks whether deleting it with the rest behaves, even though it is probably the case most likely to break, being the default.

I add one more LayerProject.click on "default_data" ahead of the other two, and I update the comment to say all three are chosen while the open one stays. The assertions after the delete press probably need a look. They should now expect "default_data" and "east" gone and "west" left, with DataManager still naming "west".